In the residential sale listing form, the asking price field misbehaves as the agent types. The formatted amount comes back with a currency symbol, and after each reformat the cursor does not stay at the end, so further digits land in the wrong place. Typing a price should just work, with the digits grouped.

In EnterPropertyDetailsSaleViewFragment, the askingprice field is watched through RxUtils.textChanges. Each change is mapped into an amount using a NumberFormat built by getCurrencyInstance for the en-SG locale, and the subscriber writes the result back with setText. This causes two problems. The currency formatter adds a symbol that the agent never typed, and that symbol is probably why re-parsing the text is fragile. setText also resets the cursor to the start, so the next keystroke goes in front of the existing digits. I will switch to getNumberInstance with the same locale. That keeps the locale's digit grouping, drops the symbol, and leaves the rest of the map step unchanged.

After setText I will call setSelection with the field's length so the caret stays after the last digit. Empty input needs a look, because the map checks charSequence.length() before formatting. A test should type a multi-digit price and check two things: the field shows grouped digits with no currency symbol, and the selection sits at the end of the text.